Every MVI view model declares a private reducer and processor and then has to override getReducer() and getProcessor() just to hand them back. This is repetitive boilerplate in each screen. The base view model contract should be simpler, so that subclasses declare the reducer and processor once and nothing more.

Right now CongratsAnimationViewModel keeps reducer and processor as private vals and overrides getReducer() and getProcessor() only to return them. The same pattern repeats in FaqViewModel, ServicesWebViewModel, ServicesStartViewModel, TracksStartViewModel and TracksProgressViewModel. The Rx base class I'm writing declares processor and reducer as protected abstract vals, typed through Reducer<S> and Processor<S> aliases. Its start() runs processor(events).scan(reducer) and sets state.value on the main thread. That is cleaner than keeping abstract getter functions, because each subclass can mark its existing val as override and drop the getters entirely.

In this file I change both vals to override and keep their function types as they are. The processor here takes Observable<out MviEvent>, while the base Processor alias uses Observable<MviEvent>, so I still need to check that the override type-checks. The reducer's behaviour is unchanged: the newest state replaces the old one. Every other RxMviViewModel subclass needs the same edit, or it will not compile. A test should confirm that GetUser events still produce states in order through the base class.